The message page's portrait and landscape layouts don't refresh when the header's device changes. The badge collector listens to a cache-keys type instead of the header state, and nothing starts it. Both layouts should pick up the header's current device id whenever it changes, so they show messages for the right device.

Right now MessageBadgeCollector is a FlowCollector of CacheKeys. It passes value.keys() to plugin.vertical?.onDeviceChanged and plugin.land?.notifyDeviceDataChanged. The plugin's setup launches collectors for the record state and the list state but not for this one, so it never receives anything. The device the page actually shows lives in messagestate.HeaderState, which only carries deviceId. I'll make the collector consume HeaderState and give HeaderState a keys() that returns deviceId. That keeps the emit body's shape, and keys() is probably the value the covers expect. I'll switch the calls to refreshDeviceId on the vertical layout and notifyDeviceDataChangedPublic on the land layout. Those look like the publicly reachable refresh entry points, though I still need to confirm their signatures take a String.

The plugin then has to launch viewModel.getHeaderState().collect(MessageBadgeCollector(this)) alongside the other collectors. Either layout may be null, and the safe calls already cover that, so a missing orientation is simply skipped. A test should emit a HeaderState and check that both layouts receive the same deviceId, and that a null layout causes no failure.